When an mp4 gift's video download fails, or reports success but the file is missing, the gift queue stalls: nothing plays and later gifts never start. A failed or empty download should clear the gift view and move on to the next queued gift.

Today, when no cached file exists, the code sets a listener on the shared videoDownHelper and adds the task. Only onDownloadSuccess is handled. If the file is null or doesn't exist, nothing happens. There is also no failure override. So in both cases executeTask is never called and the queue sits waiting for a gift that will never play. The mp4View probably stays attached as well.

I'll override onDownloadFail to call removeView(activity) and then executeTask(), and route the missing-file branch of onDownloadSuccess through the same method, so there is one recovery path. I still need to check that IDownloadListener declares onDownloadFail and that videoDownHelper actually invokes it on errors. That may be among the other changes. Because the listener is replaced per request, a stale failure from an earlier download will reach this callback.

A test should check that both a failed download and a missing file remove the view and start the next queued gift exactly once.